Remove the explicit casts on findViewById results across the app's fragments and activities, such as the upcoming-events fragment. Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The cleanup should leave behaviour unchanged so the initialization code is easier to read.

In initializeView, the upcoming-events fragment casts every findViewById result by hand: the empty-state TextView, the RecyclerView, the ad root RelativeLayout and the PublisherAdView. With the newer SDK, findViewById returns a type parameter bounded by View. The compiler can infer that type from the field each result is assigned to, so these casts add nothing. Dropping them changes no runtime behaviour. If an ID pointed to the wrong widget type, the implicit cast would still fail with the same ClassCastException at the assignment. The loading-dialog call, the RecyclerView setup, the sticky headers decoration and the ad setup stay exactly as they are.

The past-events fragment, the news and magazine fragments and the product activity use the same pattern, so I am changing them together for consistency. This relies on compileSdk being 26 or higher, which still needs a look. Places where the result is used inline without an assignment target would need their cast kept. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough.